When the group-apply list adapter receives a list of selected ids through updateSelected, every item ends up selected no matter what the list holds. Only the items whose uid appears in the passed list should be marked selected, and the collected selection should match.

Right now updateSelected stores listId in selectedIds and then calls init(). Per the method's own comment, init marks every item selected regardless of the contents, so the stored ids are effectively ignored. Callers that restore a partial selection see everything checked, and listStr holds every uid. I don't want to rework init itself, because it probably serves the initial "select all" behaviour elsewhere.

Instead I clear the selection state with clearCollect(), which I expect resets isSelected and listStr; that needs a look. Then I walk mDatas in order, and for each uid contained in listId I put true into isSelected and append it to listStr, so listStr follows list order rather than listId order. mDatas may be null, so I guard for that. Ids that match no item are simply dropped. A test should pass a subset of uids and check that only those are selected and that listStr equals them in adapter order.